Submitting a form keeps going after its scene has been destroyed, so a reply can arrive and be handled for a screen that no longer exists. The submit path should be tied to the scene's lifetime, should cope when the network layer returns no reply body, and should send a plain string-to-string post body.

Right now JGOFormSubmitter launches the submit on the executor keyed by sbBox.params.tokens.queueKey. That puts it in line behind other work sharing the key, but nothing connects it to the scene. If the user leaves, the request still completes and onSubmitResponse runs against a dead scene. I'll launch on sbBox.params.scene.scope instead, so destroying the scene cancels the job. I could keep the queue key and check the scene's state inside the callback, but that still leaves the request running for nothing. The cost is that submits sharing a queue key are no longer ordered through that queue. I also need to confirm that cancellation passes through the catch for JGONetworkError rather than being swallowed.

makeSubmitRequest can probably return null now. I'll fall back to an empty JGOSubmitModel so onSubmitResponse always gets a model. postData becomes HashMap<String, String>, since the id and the JSON-encoded fields string are both strings; formId and the other entries need a check that they really are String. I'm importing app.dialog.update, probably so the submit reply's settings object can be applied to the stored settings, and I need to wire that in where the response is handled.

Tests should pin down three things. Destroying the scene mid-request means onSubmitResponse never runs. A null reply is handled as an empty model. Settings in a reply are applied to storage.